Three helpers in the fixed-point utility class misbehave. Rounded division only rounds positive results: -7 / 2 comes back as -3, where -4 is expected, so negative values drift toward zero. Saving or loading a record store that fails partway, after the store is open, leaves it open, which can upset later opens of the same store. Splitting a string on a delimiter probably mishandles a delimiter at the very start of the input. Negative division should round away from zero on a half or more, failed record operations should leave no store open, and split should treat a leading delimiter correctly.

In divideRounded, tenth is computed as numerator % denominator * 10 / denominator. Its sign is the sign of the true quotient. For -7 / 2 the remainder is -1 and tenth is -5. For 7 / -2 it is also -5. The current test, tenth >= 5, never fires for these, so negative results are simply truncated. The inner quotient >= 0 check can't help either, because a positive tenth only arises when the result is non-negative. Checking quotient's sign is also wrong when quotient is 0, as in -1 / 2. So I test the magnitude of tenth, with tenth >= 5 or tenth <= -5, and pick the direction from tenth's sign: increment when it is positive, decrement otherwise. The doc comment should then say "away from zero" and give -7 / 2 as -4.

In saveRecord and loadRecord the RecordStore is a local inside the try. If addRecord, setRecord or getRecord throws, the catch only prints the trace and the store stays open. I hoist db above the try, assign it where it is opened, and close it in the catch when it is non-null. That close goes in its own try that swallows errors, so a second failure can't escape a method that promises to print, not throw. The existing db = null after each normal close keeps the catch from closing a store twice. I'd rather not use finally here, because the normal paths already close the store and return.

For split, index starts at 0. The search most likely resumes past index, so a delimiter at position 0 would be skipped. Starting at -1 fixes that, but I still need to check the loop body to be sure. Tests should pin down -7 / 2 giving -4, 7 / -2 giving -4, 7 / 3 giving 2, and a split of a string that starts with the delimiter.